The ad card views, including the landscape/portrait image card, are written against an older core ad API. They take a card-config object, read ad content through the old accessor, and use the old close-icon field and the old `ReportUtil` context-provider name. The shared base view and core are moving to a new listener type, accessor names and helper names. These cards need to match that so the module builds again. Behaviour must not change: same images, same delete-icon placement in each orientation, and the same orientation handling.

Today `Card6ImageAdView` takes a `CardConfig` from the old card package and passes it to the `AdBaseView` constructor. In `bindData` it reads the first image through `adController.getAdData()`. In `findViews` it stores the delete button in `closeIcon`. `updateLayout` works out orientation from `ReportUtil.ContextProvider`. It returns early when that orientation equals `status`. It then swaps the icon drawable, sizes the image and rearranges `RelativeLayout` rules on the icon's params. The base view is being rewritten around `IAdStateListener` from the core base listener package. Its constructor takes that type. It reads `getAdInfo()` and `isDarkMode()` from the controller and gets its container from `getAdView`. I can't tell how `CardConfig` relates to the base's old listener type, but once the base takes `IAdStateListener`, passing a `CardConfig` won't line up.

The cause is a set of API renames spread across the base class, `AdController` and `ReportUtil`. Every subclass has to follow them. For this card that means four things. The constructor parameter becomes `IAdStateListener`. `getAdData` becomes `getAdInfo`. The inherited `closeIcon` field becomes `deleteButton`. `ReportUtil.ContextProvider` becomes the lower-case `contextProvider`. Sibling cards follow the same pattern. `Card5ImageAdView` also needs `ReportUtil.adImageLoader` and `loadImageInternal` in place of the old image-loader names.

I could add a shim that keeps the old names alive by adapting `CardConfig` to the new listener, or by aliasing `closeIcon`. That would leave two names for one thing and hide which listener actually receives events. A straight rename keeps the cards thin and makes a missed spot fail to compile instead of failing quietly. I'm keeping the local variable name `closeIconLayoutParams` and the constructor parameter name `cardConfig`. They are local to this file, and renaming them adds noise without changing behaviour.

The ordering constraint has to survive the rename. `findViews` does not call super, and it must assign `deleteButton` before `updateLayout` reads its layout params. The base builds the card from its constructor, before subclass field initializers run. That is why I assign the field inside `findViews` and not at its declaration. The null check on the layout params stays, and so does removing the opposite orientation's rules before adding new ones. Without that removal, both placements would apply at once. Orientation is still read from the shared context provider and not from a passed-in configuration. I'm only renaming the accessor there, so the early return on an unchanged `status` behaves as before.

Beyond this file, every other card built on `AdBaseView` or `AppAdCardView` needs the same treatment. That includes `Layout1AdView`, `Card3ImageAdView`, `Card5ImageAdView`, `MultiImageAdView` and any not listed here. Whatever constructs these views must pass an `IAdStateListener`. Those call sites still need a look.

A test should check four things. Building the card with a stub controller loads the first image from `getAdInfo()`. In landscape the delete button gets `icon_delete_white` at 384 by 216 dp sizing. In portrait it gets `icon_delete_white2` at 215 by 121 dp. Calling `updateLayout` twice in one orientation changes nothing the second time.